In OrderQueFragment, the loop that restores a previously submitted ordering names each entry of lastSubmittedAns `letter`, but it is matched against full option entries in lastQuestion. The misleading name makes the restore logic hard to follow. Rename it so it reads correctly, without changing behaviour.

When lastSubmittedAns is non-null, the restore loop takes each non-empty entry and looks it up in lastQuestion with indexOf. If that fails, it falls back to comparing each trimmed lastQuestion entry for equality. The result goes into answerMap via forcePut(i, optionIndex). Since the value is matched against whole option strings, it is probably the submitted option text, not a single letter. Calling it `letter` suggests a label lookup that the code does not do, and it invites someone to "fix" the matching wrongly.

I am only renaming the local to submittedText in all four places it is used: the declaration, the empty check, the indexOf call and the trimmed comparison. The logic stays exactly as it is, including the -1 result that is still passed to forcePut when nothing matches. Nothing outside this method changes. Existing tests for restoring a submitted order should pass unchanged.